In the provident fund query screen, the field holding the query button is named as if it belonged to the social security screen, even though it is bound to the provident fund button view. This misleads anyone reading or maintaining the activity and invites mix-ups between the two similar screens. The field name should reflect what the button actually is, with no change in behaviour.

ProvidentFundActivity has a Button field called social_query_bth, but it is looked up with R.id.provident_query_bth and is only ever used for the provident fund query. The name was probably carried over from a social security query screen with the same layout pattern. It is a private field, assigned in setup where the click listener is attached, and used in setNextButtonUnClickAble and setNextButtonClickAble to swap the background between denglu_btn and denglu_btn2 and to toggle enabled. Because it is private, renaming it only touches this class, so I rename it to provident_query_bth to match the view id it is bound to.

I keep the "bth" spelling because it matches the existing layout id, so the field and the id read the same. The drawables, the enabled logic and the listener wiring stay exactly as they are. This is purely a rename, so nothing should behave differently. There are no other references to the old name elsewhere in the class, such as the onClick handler, so nothing else needs the same update. There is nothing new for a test to cover. A build passing and the button still enabling and disabling as input changes is enough.